The main camera screen no longer builds. It refers to its message handler and welcome-animation listener under names that do not match the classes the project now has. It also cannot resolve its resources, which are generated under the library's package. The screen should compile and behave as before: the welcome lines fade out and the one-time hint logic runs, and colour processing still happens on handler messages.

Right now MainActivity builds its mainHandler from a MainHandler class and attaches a WelcomeAnimationListener to the welcome AnimatorSet. The listener that actually exists is FadeAnimatorListener, which now implements nineoldandroids' Animator.AnimatorListener with readable callbacks in place of the unclear single-letter ones. On start it hides slideLayout while a hint is pending. On end it sets both lines to GONE. So I'm pointing the activity at that class and at the handler class under its new name, MainMessageHandler. The activity lives in oms.mmc.chuangyizhaoxj, but its R class is generated under the library package, so it needs an explicit import of that R. processPixels is private. The handler is a separate class in the same package and probably calls it when a colour sample arrives, so I'm relaxing it to package-private rather than adding a public forwarding method. That keeps it out of the public surface.

Nothing else in the activity's behaviour should move. The set still plays leftAnim and rightAnim together for 2500 ms, and processPixels still saves "0" first. I still need to check that the handler class really has the new name and only uses members it can reach. A test should check these points:
- After the welcome animation ends, both lines are GONE.
- slideLayout is INVISIBLE at the start only while a hint is pending.
- The hint shows only once.
- A handler message still leads to the stored colour being updated.